StatusesFragment and its sibling fragments are written against an unclear base class `m` and hook into it through one-letter methods (`R`, `c0`, `S`, `d0`, `j()`, `l()`, `u0`). The teardown and resume hooks also set a field `E` by hand rather than letting the base class do its own work. The code is hard to read and review, and it breaks if those names shift. These fragments should use the standard AndroidX Fragment lifecycle and helpers under their usual names. Permissions, ads and the Images/Videos/Saved tabs should behave as they do now.

StatusesFragment extends a class called `m` and overrides methods with opaque names. `R` inflates `fragment_home`, checks permissions on API 23 and up, sets up the Audience Network banner and stores `l()` in `childManager`. `c0` receives the permission results. `S` destroys the ad view and then sets `this.E = true`. `d0` does nothing except set `this.E = true`. The activity is always reached through `j()`, the permission check goes through `a_2.a`, arguments are attached with `u0`, and the pager adapter is refreshed with `d()`. Nothing in the file explains what any of these are.

The worst part is the hand-written `this.E = true` in `S` and `d0`. The comment says it "marks the lifecycle callback as handled", so the override skips the base implementation and only satisfies the flag the base class checks. Any other work the base class does in those callbacks is lost. The fix is to extend `androidx.fragment.app.Fragment` and use the named lifecycle methods: `onCreateView`, `onRequestPermissionsResult`, `onDestroy` and `onResume`. `onDestroy` still destroys `adView` when it is non-null and then calls `super.onDestroy()`. `onResume` just calls `super.onResume()`. I keep `onResume` as an override for now so its shape matches the sibling fragments, though it could simply be dropped. For the helpers I use `getActivity()`, `getChildFragmentManager()`, `ContextCompat.checkSelfPermission`, `setArguments` and `notifyDataSetChanged`. The `childManager` field becomes a `FragmentManager`.

I could keep the one-letter names and just add comments, but that leaves the code tied to symbols nobody can read and that may not survive a library update. I could also add a thin local base class that maps the old names to the new ones, but that keeps the confusion and adds another layer. Moving straight to the public API is the simplest path and the only one a reader can check against the documentation.

A few behaviours have to carry over unchanged. The loop over `StatusPermissions.PERMISSIONS` still stops at the first missing grant and then requests the whole array with `REQUEST_PERMISSIONS_REQUEST_CODE`. Until the results come back, `statusLoader` stays null. `adView` is only assigned in `onCreateView`, so the null guard in `onDestroy` stays. `onLoadComplete` builds its adapter from `childManager`, so `onCreateView` must still have run first. `onPermissionDenied` calls `getActivity().finish()`, and that call probably fails if the fragment is already detached, just as it does today. The comments that name `c0` and `R` need rewording to name the real callbacks.

Other fragments use the same base class and have to move together. BusinessStatusFragment, RecentStatusFragment and StatusLoaderFragment get the same treatment. RecentStatusFragment reads `getArguments()` in `onCreate`. StatusLoaderFragment's visibility check becomes `getUserVisibleHint()` and `isResumed()`. `StatusPagerAdapter` takes the child manager and keeps `fragments` and `titles` lists, so I still need to check that its constructor and signatures accept an AndroidX `FragmentManager` and `Fragment`.

A test should check that the tabs come out in the order Images, Videos, Saved. The first two `RecentStatusFragment` instances must carry `type` 1 and 2 in their arguments. Destroying the fragment before `onCreateView` has run must not crash on a null `adView`. A full grant in `onRequestPermissionsResult` should create the loader, and any denial should show the "Permission not granted" toast. A lifecycle test under a fragment scenario would also confirm that resume and destroy now reach the base class without errors.